Two viewer toggle actions drive the wrong settings. The first toggle flips focus-frame visibility when it should switch the viewer's edit mode. The sync check sets pan and zoom plane sync separately when it should turn the workspace's general synchronizing on or off. Each control should change what its label promises.

The first action reads the current value of isFocusFrameVisible on the viewer context, writes back its inverse through setFocusFrameVisible, then calls refreshViewports. Its comment says it inverts the viewer's flag rather than reading isSelected3(). The intended flag is edit mode, so I will make the same inversion on isEditMode/setEditMode and keep the refresh. Because it still flips the model value and ignores the check state, the checkbox could drift out of step with the model. That is worth a look, but it stays outside this fix. The second action passes isSelected3() to both setSyncPanPlanes and setSyncZoomPlanes. I will replace both with one setSynchronizing call on the workspace.

I should check whether setSynchronizing also covers pan and zoom plane sync, or whether some other code still depends on those separate flags being set. A test should toggle each action and assert that edit mode flips and that synchronizing follows the check state.